The animated terrain tile no longer fits the shared scenery rendering contract. The drawable base class now hands back a single lit-model type from all of its frame-building methods, and sequences are served as common sequence definitions. The tile still overrides those methods with the old frame type, holds its animation under a narrower animation type, and calls a loader method that no longer exists. The tile should build against the shared contract so it renders and animates like other scene objects.

TerrainTile keeps its current animation in a field typed as Animator. It fills that field in its setup path through SequenceLoader.load whenever sequenceId is not -1, then resets frameIndex to 0 and seeds timer from Client.cycle. Its four frame builders (buildFrame, buildFrameChecked, buildFrameAlt and buildFrameMirrored) all override Renderable and declare Frame2 as their return type. Renderable now declares all four as returning FrameCopy. An override with a different return type will probably not compile. The sequence classes have also been consolidated: SequenceLoader and Animator are now empty subclasses of SequenceDefinition, and get is the inherited lookup.

The fix is mostly about types. I change the four overrides to return FrameCopy, switch the load call to SequenceLoader.get, and widen the field to SequenceDefinition. I could keep the field as Animator and downcast the lookup result, but get presumably returns the base type, and nothing shown depends on Animator-only members. GraphicsObject already stores its sequence as SequenceDefinition, so matching that keeps the two consistent. The bodies read only loopOffset and frameLengths, which should come from the base definition, so the frame-stepping logic and the existing null check on the field stay as they are.

Edge cases: a sequenceId of -1 must still leave the field null so every builder takes its no-animation path. The builders should still tolerate the sequence running past its valid frames, as the field's comment describes. A test should cover both cases. It should place a tile with no sequence, then one with a real id and confirm playback starts at frame 0. It should then advance cycles and check the frame step from the lengths 5, 5, 5 example. The remaining callers of the old load method and of Frame2 still need a look.